The card library takes its log tags and logging checks from R$id, a class in an unrelated settings library. This ties core card code to another package's resource class for something that is plainly a logging job. Card-library classes such as CardContentValueUtils should use a logging helper that belongs to the firecard utilities.

Right now CardContentValueUtils builds its TAG by calling R$id.getTag on the class, and R$id is imported from com.amazon.tv.settingslib. It is unclear why a class with that name offers getTag, isLoggable and e. The same pattern appears across the utility, contract and producer classes. The firecard utility package already holds Compression and SharedObjectMapper, so a FireLog helper in com.amazon.firecard.utility is the natural home for this. Using it removes the dependency on the settings library.

In this file the only use is the TAG initializer, so the work is swapping the import and the call. Elsewhere, isLoggable calls need care. The old R$id.isLoggable took (priority, tag), and FireLog.isLoggable takes (tag, priority), so each call site has to swap its arguments. A test should check that getTag returns the same tag it did before for a given class.